The content lambdas for the Panel, Scrim and info blocks check their receiver scopes through an unclearly named helper, `q3.i_2`, which also takes its arguments in an odd order. The UI code should use the standard Kotlin runtime checks everywhere. That way, a reader can see what each call does and the code no longer depends on that helper. Rendering and skip behaviour must stay exactly as they are.

Each branch of `ScreenContentLambda`'s switch casts its receiver to `b_2` and then calls `q3.i_2.e` with the label string first and the scope second. Probably this is a null check on the receiver that names the offending parameter. After that comes the usual skip test: if `(intValue & 17) == 16` and `x()` is true, it calls `N()`; otherwise it emits content. I want the check to read as `Intrinsics.checkNotNullParameter(scope, label)`, which puts the value first and the name second. The same swap applies in sibling classes such as `GateQuestionContent`, `UnlockDialogContent` and `MainScreenContent`, where `q3.i_2.a` equality checks on `composer.H()` also become `Intrinsics.areEqual`.

The labels must stay as they are. That means "$this$Panel" for case 0 and the default case, and "$this$Scrim" for case 1, so a null still reports the same name. Whether `q3.i_2.e` throws the same exception type and message still needs a look. This file also needs `kotlin.jvm.internal.Intrinsics` to resolve, so I should check its imports, as the siblings gain one. A test should pin down three things: a null receiver throws with the right label, a non-null receiver renders, and the skip branch still calls `N()` only under that exact mask-and-`x()` condition.